A Category loses its label when it is written to a Parcel and read back. After a round trip the label comes out unset, so anything passed through a Bundle, saved state or an intent arrives without its name. The label needs to survive parcelling.

Category's writeToParcel writes a presence flag before each nullable field, then the grouped children as a count followed by each entry. CREATOR.createFromParcel reads them back in the same order. Nothing writes or reads the label that Category gets from Node, so after a round trip it is whatever a fresh Category has by default. Node's other fields probably come in through construction, but label can be set afterwards, and that is the one callers rely on. I'll write label last, after the children, and read it last with readString, applying it to the built Category. Putting it at the end keeps the existing field order intact. writeString and readString handle null, so an unset label still round-trips.

A test in CategoriesTest should build a Category, set label to "Outillage", write it to a Parcel, rewind, read it back through CREATOR, and check the label. It should recycle the parcel afterwards.